The blocking service can save a notification only by calling the suspend function saveNotification directly. It has no task object it can hand to a coroutine scope and launch, as it does with its other background work. The notification save should be launchable the same way, from the service's hush notification.

Right now the file has only the top-level suspend function saveNotification. It stamps the notification with savedAt set to the current time and runs SaveNotificationCallable through CollectUtils.execute on the DAO's database. The service's other background jobs, such as saving logs and numbers, muting for full-screen notifications and refreshing rules, are each being given a small class that implements suspend (CoroutineScope) -> Unit. Those classes hold their arguments and take an unused nullable Continuation. The notification save needs the same shape so the service can launch it like the rest.

I am adding a thin class that keeps the HushNotification and the service and delegates invoke straight to saveNotification. I am not duplicating the save logic, so the stamping and the callable stay in one place. The constructor order differs from saveNotification's argument order: the notification comes first, then the service. The call sites in the service probably still need updating to launch this task. A test should check that invoking the task writes the notification with a fresh savedAt, exactly as a direct call does.